The DAO classes in com.soltator.databasemanager.vivinomodels each import their persistence base types from a different ad-hoc package: dao.Database and dao.ColumnProperty, database.DatabaseWrapper, and DaoConfig and SqlBuilder from scattered packages such as internal, config, daoutil, sqlhelper, sqlutil and text. This leaves the DAOs inconsistent with one another and detached from the greenDAO library they are meant to run on. UserContextDao should build against greenDAO's own AbstractDao, Property, Database, DatabaseStatement and DaoConfig types, and should take SqlBuilder from the one shared util package, like its sibling DAOs.

UserContextDao currently extends a Database<UserContext, Long> base from the dao package. It declares its Properties as ColumnProperty instances. Its static createTable and dropTable helpers take a DatabaseWrapper from the database package. It pulls DaoConfig from internal and SqlBuilder from sqlhelper. The sibling DAOs (UserDao, UserStatisticsDao, GrapeToWineDao) are being moved onto greenDAO's real types: org.greenrobot.greendao.AbstractDao, Property, database.DatabaseStatement and internal.DaoConfig, with SqlBuilder coming from util. If this class stays on the old names, it probably stops compiling once those ad-hoc packages go away, and it no longer fits the DaoSession wiring the others share.

The change is mostly a rename. The base class becomes AbstractDao and the two Property constructors keep their exact arguments: the id column stays index 0, long.class, "ID", primary key, and LIKE_ID stays index 1, Long.class, not a key. createTable and dropTable now take greenDAO's Database. That simple name would clash with nothing now that the old dao.Database import is gone, but spelling it as org.greenrobot.greendao.database.Database keeps it plainly distinct from AbstractDao's naming. I won't add an import for it. The d_2.k helper call in dropTable keeps its arguments, but it now receives the greenDAO Database. I still need to check that d_2 and e_2 accept that type, and that util.SqlBuilder.newBuilder exists with the same signature.

Other DAOs and DaoMaster or DaoSession probably need the same treatment, and some already get it. A test should open an in-memory database and run createTable with ifNotExists set to true and false. It should insert and read back a UserContext with a null like_id, then call dropTable with ifExists set, to confirm that the column indices and the nullability behave as before.